Several field-less message classes (Value, ExtrasMessage, NamedTypedConfig, Tag and others) each carry about 180 lines of near-identical hand-written protobuf code. It includes parsing, serialization, equality, hashing, initialization checks and a full builder, all only to keep whatever arrives as unknown fields. The copies are hard to review and easy to let drift apart. Their doc comments also say nothing about what each type is. I want each class reduced to what is specific to it, with the same wire and equality behaviour. Each doc comment should name the field the type is the value of.

Value today extends GeneratedMessageV3 directly and spells out everything itself. It has a parsing constructor that loops over tags, stops at tag 0, and hands every tag to parseUnknownField, stopping when that returns false on an end-group tag. Its finally block stores the unknown fields read so far, so a failed parse still carries a partial message. writeTo just writes unknownFields. getSerializedSize memoizes the unknown-field size. equals compares unknownFields and defers to super.equals for other types. hashCode starts at 779, adds the descriptor hash, then multiplies by 29 and adds the unknown-field hash. isInitialized caches a tri-state byte that always settles on true. The Builder repeats all of this: build with the uninitialized check, stream mergeFrom that merges the unfinished message before rethrowing, and a typed mergeFrom that returns early for the default instance. It also has nine overrides that only narrow return types, plus an empty maybeForceBuilderInitialization.

None of that depends on Value. The same block appears almost word for word in ExtrasMessage, NamedTypedConfig, Tag and the other field-less types. Only the package, the class name and the accessor-table and descriptor fields in CommonProto differ. So the cause is plain duplication. The fix is one shared generic base, FieldlessMessage with a nested Builder, parameterized on the message and builder types. Each class then keeps only its static default instance, its private constructors, newInstance, getDefaultInstance, parser, newBuilder, getDescriptor, internalGetFieldAccessorTable, getDefaultInstanceForType and newBuilderForType. Its Builder keeps only getDefaultInstanceForType and buildPartial. The parser becomes parserOf(Value::newBuilder), so parsing goes through the builder, not a per-class constructor.

I prefer this to trimming each class in place or generating it. The remaining per-class pieces are exactly the ones that need the concrete type or a CommonProto field, and a base class states the shared rules once. While here, newBuilder returns a fresh Builder instead of going through DEFAULT_INSTANCE.toBuilder(). newBuilder(prototype) merges onto that fresh Builder. I drop the class-level toBuilder, so the base probably has to supply it. getDescriptor loses its final modifier, which is harmless on a final class. The Builder no longer overrides internalGetFieldAccessorTable or getDescriptorForType, so I need to check that the base builder gets both from the default instance.

The edge cases I care about are the ones the removed code handled explicitly. A truncated or malformed stream must still produce an InvalidProtocolBufferException carrying the unknown fields read before the error. The builder's stream mergeFrom must merge that partial message before rethrowing. An end-group tag must end parsing, not fail it. Merging the default instance should stay a no-op that does not call onChanged. equals must still treat two instances as equal exactly when their unknown fields match, and fall back to super.equals for other types. The hash must stay stable. Whether the exact 779 and 29 formula survives depends on the base, and that needs a look. Memoized size and hash must not go stale, which holds as long as messages stay immutable.

Besides this file, the base class under app.fieldless has to exist with parserOf and the builder plumbing. Every other field-less class gets the same reduction and a doc comment naming its owning field: ValueOptions field 1 for Value, BundleMessage extras, Project field 6, and SyncState's repeated field 7 for Tag. CommonProto's descriptor and accessor-table fields stay as they are and are still referenced per class.

A test should round-trip arbitrary bytes through parser() and toByteArray and get identical bytes back. It should check that equal byte payloads give equal messages with equal hash codes, and that different payloads are unequal. It should check that newBuilder(prototype).build() preserves unknown fields, and that parsing truncated input throws with an unfinished message holding the fields read so far. Ideally the test runs over each converted class, so one wrong descriptor or accessor table shows up at once.